The comment details screen works, but its code is misleading. The header image that shows a comment's attached photo is handled by a helper named as if it loads an avatar, and its URL parameter is called "avatar". The "no size given" height is a bare -1 that only a comment explains. The row click handler calls each topic comment "friendData". These names send readers to the wrong kind of data. I want the names and the fallback height to say what they mean, with no change in how the screen behaves.

When a topic comment has a thumb, the header view calls a private helper named getAvatar with that thumb URL and a default drawable. The helper sizes the image from the screen width. If the comment has a width and a height, it works out the image height from them. If not, it keeps -1F, and a comment notes that as a LayoutParams value -1 means MATCH_PARENT. It also adds a long-click listener that calls showSaveImagePopWin with the URL. Nothing in that flow involves an avatar. The name is probably left over from copying an avatar loader, and it makes the header code read as if it shows the user's picture.

I'm renaming the helper to showThumb and its parameter to thumbUrl. The one call site in the header and the long-click listener change to match. I'm replacing -1F with LinearLayout.LayoutParams.MATCH_PARENT. That constant is the int -1, so putting it into the float height gives the same -1.0 as before. The comment can then just say the height matches the parent, and no reader has to check the magic number. I'm keeping the float local and the existing sizing flow rather than restructuring how the LayoutParams are built, because this is a naming cleanup and not a behaviour change. I still need to confirm that LinearLayout is imported in this file; if it isn't, I'll add the import.

In the row click handler, the local variable friendData holds a TopicThreadComment taken from topicListDatas, so I'm renaming it to comment. The bounds check stays as it is: position must be greater than -1 and less than topicListDatas.size(), which drops the header and any footer. The extras passed to PersonMainActivity also stay as they are: "username", "userid" and "avatar", read from the comment. Here "avatar" really is the commenter's avatar, so that key keeps its name.

Since nothing should behave differently, a test should pin down the current behaviour. A thumb with no width or height gets a match-parent height. A long press offers to save the thumb URL. Tapping a real comment row opens the profile with that comment's username, user id and avatar. A tap on the header position does nothing.